The Hilt singleton component builds its view model maps and empty sets through Guava internals. It uses the package-private map builder constructor, the internal empty map and set singletons, and CollectPreconditions. It also reads a stray ContextFixFlags value that is never used. These are not public API, so the code is fragile and can break on any Guava update. The component should produce the same maps and sets using only public Guava and Hilt entry points, with no dependence on internal classes and no unused reads.

Right now getViewModelKeys and getHiltViewModelMap each call CollectPreconditions.checkNonNegative(15, "expectedSize"). Then each builds a map with new Builder(15, 19), which is the nested ImmutableMap.Builder reached through a direct import of com.google.common.collect.ImmutableMap.Builder. The code puts 15 entries, builds an ImmutableMap, and wraps it with new LazyClassKeyMap(map). getHiltViewModelAssistedMap returns RegularImmutableMap.EMPTY. getDisableFragmentGetContextFix reads ContextFixFlags.flags into a local that nothing uses, then returns RegularImmutableSet.EMPTY.

The trouble is that most of these are Guava internals. RegularImmutableMap, RegularImmutableSet and CollectPreconditions are package-private helpers. The two-argument Builder constructor isn't public API either. What the second argument 19 means is unclear, and I don't want to keep something I can't explain. ContextFixFlags comes from an unrelated "collect" package, and its value is thrown away, so that read only adds a dependency. Code that touches these can stop compiling or behave differently when Guava changes.

I'm replacing them with their public equivalents. ImmutableMap.builderWithExpectedSize(15) gives the same presizing and already rejects a negative size, so the separate checkNonNegative call goes away. ImmutableMap.of() and ImmutableSet.of() return the canonical empty instances. For the wrapper I'll use LazyClassKeyMap.of(map) rather than the constructor, because that is probably the public factory Hilt intends callers to use. I still need to check that the factory exists with that signature in the Hilt runtime version the project uses. I could write ImmutableMap.builder() with no size hint, which is simpler, but keeping the expected size matches what the code is already doing. The comment that ties the count to the number of put calls still applies, so I'll reword it to refer to the expected size instead of "the first argument".

Edge cases: the expected size is only a hint. If someone adds a put without updating 15, the map is still correct; the builder just resizes. The builder stays raw-typed, as it is now, so the unchecked-conversion behaviour at the return sites doesn't change. Duplicate keys would still throw at build(), same as before. The empty returns now come from the public factories. Those should hand back the same shared singletons, but that is probably an implementation detail, so callers shouldn't rely on identity.

Other changes in this file: the imports. I'll drop RegularImmutableMap, RegularImmutableSet, CollectPreconditions, ImmutableMap.Builder and ContextFixFlags, and add ImmutableSet next to ImmutableMap. Other spots in the project may use ContextFixFlags or these internals in the same way. They probably need the same treatment, and if ContextFixFlags has no users left, it may be removable. That still needs a look.

A test should build the singleton component and check several things. getViewModelKeys and getHiltViewModelMap should each contain all 15 view model entries, and lookups by Class should work through the LazyClassKeyMap. The providers returned should be the component's own. getHiltViewModelAssistedMap and getDisableFragmentGetContextFix should return empty collections. Because that last set stays empty, the fragment context-fix flag should stay off. A compile-level check that nothing under com.google.common.collect outside the public API is imported would catch regressions too.